The two wireless toggles on the wireless settings screen can show the wrong state. When a toggle request succeeds, the screen flips the stored state based on what it holds at that moment, not on the value that was actually sent. Quick repeated taps or overlapping responses can leave the icon and stored tag showing the opposite of the device. Also, when loading printer info without a "number" field, the old printer name and wireless flag stay in place. The screen should always reflect what was sent and what was returned.

In both toggle handlers I work out the outgoing tag from the current oneTag or twoTag: it becomes 1 when the current state is 0, and probably stays 0 otherwise. The success callback then rereads oneTag or twoTag to decide which way to flip. That is fine only if nothing changes the field between sending and the response. With two taps before the first response, both requests carry the same value. The first callback flips the field, and the second reads the flipped field and flips it back. The icon (ic_close_32 for 1, ic_begin_32 for 0) then disagrees with what the device received.

My fix is to capture the sent tag in a final local and branch on that in onNext, so the field is set to the sent value rather than toggled. I choose this over disabling the button or ignoring later responses because it is local and makes each callback idempotent. The first toggle checks sent == 1, and the second keeps its existing shape and checks sent == 0. I update the comments so they say "set", not "flip".

Separately, in initMethod with tag 1, a response without "number" leaves printName and StarApplication.printWirelessTag holding stale values. I clear printName to "" and set printWirelessTag to 0, so the label shows empty. Tests should cover two overlapping successful toggles ending in the sent state, and a response without "number" resetting both the name and the flag.